Deleting or resetting several items at once in ItemStore says it failed even when the rows were changed. removeItems and resetItems take a list of ids, so any batch that touches more than one row comes back as a failure. Callers then show errors or retry for no reason. Both methods should return true whenever at least one matching row was affected.

Both removeItems and resetItems build an "in (...)" clause from the joined ids and run a single delete or update. They then compare the affected-row count to exactly 1. That check only holds when exactly one row matches. Deleting three items that all exist returns 3, which the methods report as false. The count semantics are simply wrong for a batch operation. The fix is to treat any positive count as success.

I could compare the count to ids.size() instead. That would be stricter, but then a list with duplicates, or ids that were already removed, would report failure even though the caller's intent was met. "> 0" keeps the meaning "something matched". An empty list builds "in ()", which probably needs a separate look, and I am leaving it alone here. Tests should pin down that a multi-id delete and a multi-id reset return true, a single id still returns true, and ids matching no rows return false.